When the app is updated to a new version, it imports its bundled data again, and that wipes the user's own records: favorites, review progress and history all vanish, and the stored parameter rows go too. An update should refresh the bundled content but keep everything the user built up, and the stored parameters that mark completed steps.

In the init path of DBService, each of Review, Favorite and History gets a save followed by db.delete on the whole class. The pair exists so the library creates the table if it is missing, since raw SQL elsewhere reads those tables directly. Deleting by class empties the table, though, so on a re-import the user's rows go with it. DbParamsModel is treated the same way, which drops stored parameters such as the flags that updateTableFields relies on. I still need to check whether other steps use flags like these. Dropping the save-then-delete pair is not an option, because the tables have to exist. Instead I save with saveBindingId so the placeholder gets its id, then delete just that entity. DbParamsModel keeps a plain save, and the delete is narrowed to rows whose paramName is null, which matches only the empty placeholder.

The test imports data, saves a favorite for "Hello" in "es", and resets isWordsInited to "0" to simulate a new versionCode. It then runs asyInitData again and polls until the flag changes. It should pin down three things: the favorite count is still 1, the specific favorite can still be fetched, and the Insert20200727 parameter still reads PV_YES.